The OTP step of sign-in no longer builds. The view model, the shared sign-in event classes, the base fragment and the form layout binding it relies on have all been reworked, and this fragment still uses their old names and accessors. I want the OTP screen to compile against the current versions and to behave exactly as it does now. That means the same error messages for each send failure, the same resend countdown, the same email or phone subtitle, the same auto-login routing after verification, and verification firing when six characters are entered. Sign-in is unusable until this works.

The fragment still uses the old names from the surrounding modules. It extends HiltFragmentBaseB over InputFormBinding and imports events such as OtpVerifySuccess, SignInSuccess and AppHomeLoadFailed from an otp package. It reports errors through updateErrorTextDefault on the custom text input. On the view model it calls isAutoLogin(), setOtpCode(...), otpAddress.getValue(), and observes reOtpCountDown, otpType and verifyBase. The view model now exposes MutableLiveData properties named with a LiveData suffix. Its otpTypeLiveData is typed as SignInOtpFragment.OtpType, so the existing when over OtpType.E and OtpType.M type-checks directly, and anything else, including null, still falls to the empty subtitle.

The fix is to port the fragment, not to put compatibility shims back into the other modules. SignInFragment has already moved to updateErrorText and a Hilt base class under app.otp, so this fragment should follow the same pattern. I'll switch the base to HiltSignInOtpFragment<InputFormBinding2> and have createBinding inflate InputFormBinding2. The layout also needs to be checked: InputFormBinding2 must still expose textInput, confirmButton, subtitleText and hintText, because the body reaches them all through binding. Every updateErrorTextDefault call becomes updateErrorText, with the same string resources and the same null used to clear the error.

For the view model I'll move to property access. isAutoLogin() becomes autoLogin, setOtpCode becomes an assignment to otpCode, and the three observers bind to reOtpCountDownLiveData, otpTypeLiveData and verifyBaseLiveData. The subtitle reads otpAddressLiveData.value with the same empty-string fallback. I still need to confirm that autoLogin and otpCode are declared the way this code assumes, with otpCode writable and autoLogin readable.

The events are the part that needs care. The event classes now live in app.otp under generic names such as DefaultStateC through DefaultStateG, and ShowAutoLoginPrompt is shared. I'll import them with aliases, keeping the when branches readable and leaving the event handling untouched. The view model aliases the same classes under different names, though. It imports DefaultStateC as CredentialsSaved, while here DefaultStateC becomes OtpVerifySuccess and leads to navigateAfterVerify. Before settling the mapping I have to check which class the view model actually posts for each outcome. Otherwise an event like credentials-saved could route through a branch meant for something else. The AuthState error cases do not change.

Most of the behaviour carries over as it is. The text-change subscription still skips the initial value and pushes every change to the view model. It still clears the error below six characters and starts verification whenever the text is exactly six characters long. The countdown observer still drives the confirm button text when count is above zero. navigateAfterVerify still disables auto-login before opening MainActivity on the Home tab, so a later success event takes the other branch.

Tests should cover the following. Each AuthState send failure shows its own string. Typing updates otpCode on every change and starts verification at length six. The subtitle uses the email format for E and the phone format for M, shows an empty address when the value is null, and stays empty for any other type. The hint reflects verifyBaseLiveData. With auto-login on, the first success starts MainActivity and clears the flag. Each aliased event class should also produce the navigation its name here suggests.